Across the process screens, the answer from the yes/no confirmation is compared against a bare literal 1 to decide the user said "no". In SPP0712, that check decides whether the screen closes despite problem labels. Readers cannot tell what 1 means without a comment. The comparison should express the intended "No" answer plainly, in every screen, with no change in behaviour.

In SPP0712, when sprErradas still has rows, the close action asks whether to close anyway. It returns without disposing when Mensagem.exibirMensagem with TipoMensagem.QUESTION returns 1. Several sibling screens carry comments like "1 = resposta 'Não'" just to explain the same literal. That hints the magic number is a readability problem. I'm assuming Mensagem forwards the JOptionPane result, so 1 is JOptionPane.NO_OPTION. I should confirm that in Mensagem before relying on it.

Comparing against JOptionPane.NO_OPTION keeps behaviour identical, because it equals 1. A helper on Mensagem would be nicer, but it touches the shared API. The constant is the smallest change. Closing the dialog without answering returns CLOSED_OPTION, so it still is not treated as "no" and the screen disposes, same as today. Each touched file needs the javax.swing.JOptionPane import. The same replacement goes into every screen using this pattern, and a quick check should confirm answering "Não" keeps the screen open.